Tapping a channel or group on the dashboard should open its detail screen inside the main window. Today that is not possible: the menu bar keeps showing the app's name, the menu button and the account button on every screen, so a detail screen would have no title and no visible way back. On a screen opened from the dashboard, the bar should instead show that screen's title (the item's caption) and a back button where the menu button sits. On the dashboard and the connection-status screen, the bar should look as it does now.

MainActivity hosts its screens in the nav_host_fragment, and its menu bar is static. onMenuButtonClick only toggles the main menu. The title stays menubarTitle, and profilebutton is always visible. Nothing in the activity reacts to which destination is showing. So once the navigator can push detail screens, the bar would be wrong for them.

I'll listen to the NavController's destination changes right after setup in onCreate. Anything outside a small set of roots, main_fragment and status_fragment, counts as a detail screen. That is simpler than having every detail fragment toggle the bar itself, and new detail destinations get the behaviour for free. showDetailBar swaps menubarTitle for menubarDetailTitle, hides profilebutton along with the title, and changes the menu button's background between the back icon and the menu icon. It clears the detail title on every change, so a stale caption never lingers. The caption arrives later from the detail fragment's view model through a public setDetailTitle. onMenuButtonClick then checks whether the detail title is visible: if so it calls navigator.back(), otherwise it toggles the menu as before. The system back callback probably needs a look too.

The navigator also has to change. It needs navigateToDetail with arguments. navigateToMain must not reset to the dashboard while a detail screen is open; it should do so only when leaving status_fragment. Otherwise a reconnect would tear the detail screen away. A Robolectric test should open a detail screen from anna's list and check three things: the caption shows as the title, the account button is hidden, and tapping the menu button returns to the dashboard with the app name and menu icon restored.